The attachments info fragment of the service plan screen no longer compiles. When the attachment limit is reached, it passes a null LinearLayout to CommonUtilities.showDialog, and that type no longer fits the call. The build needs to compile again, and users must still see the max-attachment-limit info dialog.

In the else branch, the fragment declares a local LinearLayout layout set to null. It passes that value to CommonUtilities.getInstance().showDialog, along with the activity, the SP_INFO title and the MAX_ATTACH_LIMIT_MSG text joined with " 25 ". The comment says the layout argument is always null here. The compile failure probably comes from the parameter type of that showDialog overload, which seems to expect a String in that position now. Other parts of the project are being realigned to new signatures at the same time, such as the Long fields in EntitySchedule and the SearchResponseAttribute lists.

Because the value is always null, the simplest fix is to declare the local as a String. That way the call resolves to the right overload and behaviour stays the same. Passing a bare null literal could be ambiguous between overloads, so a typed local is the better choice. I still need to check how showDialog handles a null String. A test should confirm that reaching the limit still shows the info dialog with the limit message.